The pull-string touch handling is hard to follow: the state that marks the pendulum as being pulled has a meaningless name, and the check for whether a touch lands on the pendulum reads like a plain bounds query. Give both clear names without changing how dragging behaves.

On ACTION_DOWN the listener checks `view.pendulum.contains(x, y)`. If the touch lands on the pendulum, it sets `view.flagQ`, calls `mainLayout.onLayoutReady()` and grows the window to full screen height. Per the comment, a gesture that starts elsewhere is dropped. On ACTION_UP or ACTION_CANCEL it clears `flagQ` before deciding whether to slide or collapse the menu. The name `flagQ` says nothing about its meaning, which is that the pendulum is currently being pulled. `contains` suggests simple geometric containment rather than the question of whether this touch grabs the pendulum. I am renaming rather than adding comments, because every reader of the flag benefits from the name.

The rename has to follow the field into the view class and the method into the pendulum class. Any other place that reads the flag probably needs updating too and still needs a check. Behaviour must stay identical. A test should show that a down on the pendulum sets the drag state, a down off it leaves the state unset, and both up and cancel clear it.